Callers reach the permission/login checker through several inconsistent forms: a companion field, a nested type's getInstance, a static check$default helper, get(), instance, and differently named check methods (isAllowed, checkPermission, check). They also import it from several packages. Every caller should use one uniform access form and one check method, so the code reads consistently and changes to the checker stay manageable.

Right now EmptyViewUpdater.run gets the checker through PermissionChecker.companion.getInstance() and calls isAllowed(host, false). It does this twice: once to decide whether to inflate or reuse the empty view, and again to decide visibility after it reads the checker and showEmpty fresh. Other callers use PermissionType.getInstance(), check$default with flag arguments, get().checkPermission, or instance.check. They also import the class from app.startup, app.permission.check, or common.permission. The project is settling on app.permission.PermissionChecker with a static getInstance() and a check method that has a one-argument form and a form that takes the boolean.

In this file I switch both call sites to PermissionChecker.getInstance().check(host, false). I keep the explicit false so the behaviour stays the same, and the re-read stays where it is. I should also look at this file's import so it points at app.permission. A test should confirm that the empty view still appears and hides as before for allowed and disallowed hosts, with showEmpty both true and false.